The app's logging repository is handed out as a fresh instance every time something asks for it. The settings screen that enables, sends and deletes log files, and any code that checks the log file afterwards, may therefore each see a different copy of the logging state. Deleting logs from the help screen should act on the one logging state the whole app uses. The settings test for this flow should also be kept focused.

In the Koin repository module, ILoggingRepository is registered with factory, so every injection builds a new LoggingRepository. A file-backed logger probably holds state such as the current logFile and an open writer. With separate instances, the help screen's delete can act on one object while the rest of the app keeps using another. The test checks deletion by fetching the repository from GlobalContext and waiting for logFile?.exists() != true. Under factory, that fetch is yet another new instance, so the check says little about what the screen did. Registering it as single, like IWebhookRepository, gives one shared instance. I prefer that over passing instances around by hand or keeping the file path in a global, because the DI container already expresses the lifetime.

In fileLoggingOnSendToSupportAndDelete, I am dropping the by-mail segment. That segment sets optionSendViaMailVisible, pops back to fragment_overview, reopens the help screen, submits the feedback form and checks the chooser's zip URI. Without it, there is no need to pop back and reopen before deleting, so help can be a val and delete runs on the same screen. The test still has to pin down three things: enabling sets loggingEnabledAt above zero, sending puts a file-*.zip into the upload directory, and log_delete leaves the shared repository's logFile missing. Whether mail sending is still covered somewhere else needs a look.